The last item in the upcoming-dates head list shows an add-person button, but pressing it does not start anything. Tapping it should open the screen for creating a new person. The relation is still unknown at that point, so the user picks it during creation.

HeadViewHolder already handles clicks and long clicks on the profile head. For the last item, the adapter hides the head image and the date and shows the addPerson view when isLastItem() is true. The holder has no handler for that button, though, so the visible button is a dead end.

I am adding onAddPersonClick to the holder. It takes the context from itemView and starts CreatePersonActivity. It uses PersonTemplate.Undefined rather than a relation-specific template, because nothing about the relation is known from this entry point. The flow is HeadCreationFlow.PersonFlow.Regular with that same template and a null second argument. The holder is the right home for this because it already owns the click behaviour.

The adapter also needs a look. It probably still has to wire the addPerson view's click to this method. It now reads the model through getters such as getPerson() and isLastItem().

A test should check two things. Tapping the last item's add button launches CreatePersonActivity with the undefined template. Regular heads keep their existing click and long-click behaviour.